The asset inventory tests reach the "Different Location" dialog by calling the list fragments' data controller directly with made-up server grid responses for the session list and its results. That couples the tests to how the screen talks to the server and skips the path a user actually takes, where sessions and results are already stored on the device. The tests should reach the dialog the way the app does: sign in, have the session and its results stored locally, open Asset Inventory, tap the session and mark a result as found elsewhere. The assertions should stay as they are.

Today `openScreen` signs in, switches AsyncTasks to an inline executor and opens Asset Inventory from the drawer. `markElsewhere` then builds a `GridData` of one session (id 7, the given object type, update physical location on, parent store S1) and hands it to the list fragment as a successful `OCINVP_IPAD` grid response. It does this through a helper, `answer`, that casts `mDataController` to `QueryEventHandler` and calls `QueryOnComplete`. After tapping the session, it answers the results fragment with an `OCINVR_IPAD` response built from whatever `R5ASSETINVENTORYRESULTS` rows the test inserted. So the screen never loads its own data. The test injects it at the response callback. That depends on the controller's type, the grid names and the field list, and it bypasses the code that reads local data.

I want the data to live where the app keeps it. The session goes into `R5ASSETINVENTORYPARAMS` with the same column values the fake grid carried, and the result goes into `R5ASSETINVENTORYRESULTS`. Then I let the screen load them itself. Timing is the catch. Signing in resets the database connections and recreates the user database, so inserting before `signIn` would write to a database that is about to be replaced. The screen probably loads its session list when it opens, so inserting after `openScreen` returns is too late. I expect the first test currently inserts its result after opening only because the fake response was delivered later anyway.

That points to a hook between the two steps: `openScreen` takes a `Runnable` that runs right after sign-in and before the drawer tap. I prefer this to splitting sign-in and opening into separate calls in every test. The one test that needs no data passes an empty lambda. `markElsewhere` then owns the whole setup. It takes the object type, the result column names and their values, inserts both rows inside the hook and opens the screen itself. It returns the dialog, and callers recover the activity from `dialog.getActivity()` instead of passing it in. Each result insert has four placeholders after `AIR_SESSIONID`, and both existing tests supply exactly four values, so that shape holds for now.

After the tap on position 1, which is still the first session under the pull-to-refresh header, the results fragment loads its rows. AsyncTasks already run inline, but whatever they post back still waits on the main looper. So I idle the main looper before reading the rows from `rows(screen)`, where previously a synchronous fake response made the rows available at once. With `answer` gone, its server imports go too.

The second test inserts an `R5UCODES` row that maps BLDG to the location type. It used to insert it right after opening. It now has to come after `markElsewhere`, because signing in inside that call would discard anything written earlier. The type should only be needed later, when the user picks another location, so inserting it once the dialog is up is early enough. That is worth confirming when I run it. The session sign-in helper is also gaining a reset of the cached session data for a fresh process, which these tests probably benefit from as well.

The tests should still check the same behaviour. An asset found in another bin, with update physical location checked, moves its system bin. The other-location picker offers only locations of the session's type and starts with an empty observed location. Both should now pass through the real loading path rather than a handed-in response.